Both attachment CLI integration tests build the java command line by hand: java path, server JVM options, extra options, jar path, arguments. The jar path and the assembly are duplicated across tests. Assembling this command should live in one shared place so the tests stay consistent and short.

Today the cli helper in AttachmentCLIIT starts a list with UploadServers.JAVA. It adds servers.jvmOptions(copsPass), then the caller's jvmOptions, then "-jar" and an absolute path to target/attachment-cli.jar, then the args. Finally it hands the list to the static UploadServers.run. ClouderaAttachmentCLIIT does the same thing, except it uses "-cp" with the jar and ClouderaAttachmentCLI's class name. Each test repeats the jar path resolution and the ordering, so any change to one has to be copied into the other.

I want UploadServers to own the assembly through an instance run method. It takes the directory, the cops password, the extra JVM options, a "program" list (either -jar plus the jar, or -cp plus the jar and a main class) and the args. Keeping the program as a list covers both launch styles without adding two separate methods. The jar path moves into a constant next to JAVA. Once both callers use the new method, the raw static run can become private. The order must stay the same: java, server options, caller options, program, args. The existing tests should still pass unchanged. In this test, the imports for Paths, ArrayList and Arrays are no longer needed.